In the write-evaluation screen, the flag that decides whether the review can be submitted is called `isLoading`. Its meaning is the reverse of its name: it is true when no upload is running and false while images are uploading. This makes the submit check and the upload callbacks confusing to read and easy to break. The flag should be renamed so that its name matches what it means, with no change in behaviour.

Right now `isLoading` starts as true. `upLoadImg` sets it to false when an upload begins, and the upload callback sets it back to true once the upload finishes. The click handler on `tvSubmit` refuses to submit and shows a "please wait" toast when the flag is false. The Javadoc already says that true means no upload is running, so the logic is correct. Only the name is inverted: `!isLoading` reads as "not loading", yet it fires while loading. Flipping every value and the check would also fix the mismatch, but it would touch the logic for no gain and risk bugs. A rename keeps every assignment and the condition exactly as they are.

I'll call it `uploadDone`. Then `!uploadDone` reads naturally as "the upload has not finished", and the existing comments stay accurate. The field is private, so the only uses are the initialiser, the submit check, the assignment in `upLoadImg` and the one in the callback. All four must change together. Any tests should show that behaviour is unchanged: submit is blocked between the start of an upload and its callback, and allowed before any upload and after one completes.